The admin user screen misbehaves in several ways. If the lock reports more than 127 users, the list download breaks. If the window gains focus before the Bluetooth service has bound, the initial user-list request is skipped or fails. The "deleting" progress dialog is raised from the wrong thread. The screen's background thread is never stopped when the activity closes. The confirmation for toggling a user is chosen by list row instead of by user id. The screen should load reliably, handle full-size lists, and clean up after itself.

Today the list transfer keeps `receivedUserCount` and `totalUserCount` as Java `byte`. The header handler assigns `rep_packet[1]` straight into `totalUserCount`. Java bytes are signed, so any announced count above 127 turns negative. The comparison against the received count then never works out, and the download never finishes. I'll widen both fields to `int` and mask the header byte with `& 0xff`, which allows counts up to 255. A header count of 0 still reads as 0, so the "no users" branch and the "no header yet" sentinel keep working.

The second problem is a race. `onCreate` binds the service and sets `needsInit`. `onWindowFocusChanged` then sends the list request on the first focus, and nothing checks whether `bluetoothService` has been delivered yet. If focus arrives first, the request either hits a null binder or gets lost. The flag is cleared either way, so the list is never requested. I'll make the focus handler require `bluetoothService != null` before it consumes `needsInit`. In `onServiceConnected`, if the window already has focus, I'll call `onWindowFocusChanged(true)`, so whichever event comes second triggers the request exactly once. I could instead move the request entirely into `onServiceConnected`. But the focus path is already the single place the request lives, and re-invoking it keeps one code path.

Next, `sendDeleteUser` calls `PacketUtils.showProgressDialog` directly. It probably runs on `workHandler`'s thread, and touching dialogs from there is wrong. I'll post message 4 with arg1 1 to `uiHandler` instead. I still need to confirm that branch shows the "deleting" dialog; if not, it has to. `onDestroy` also never quits the worker looper, so each visit leaves a thread behind. Quitting `workHandler.getLooper()` there fixes that.

In the switch listener, the confirmation text is chosen with `index != 0`. That is the list position, but what matters is which user the row holds. I'll test `userInfo.getId() != 0` instead, so a user sorted into the first row is still treated by its id. The same binder race, looper leak, signed-count and thread issues probably exist in the password, touch and ID-card screens. Those need matching fixes, and each one's failure handlers should also reset pending state.

Tests should cover these cases:
- A header announcing 200 users, which must complete the list.
- A header of 0, which must show the empty message.
- Binding delivered after focus, which must still send exactly one list request.
- Focus arriving after binding, which must also send exactly one request.
- A delete, which must show its dialog on the main thread.
- Destroying the activity, which must stop the worker thread.
- A non-admin user in row 0, which must get the named-user confirmation text.